The fake GPS feature has several rough edges. If this app is not the device's selected mock location app, the mock service should stop cleanly and the stored "M1" setting flag should read "N", instead of failing while it tries to add a test provider. Starting the service again with a new position should move the faked location to that position. Once the service is destroyed, nothing should keep pushing locations. Tapping the location button and confirming the dialog should open the mock location screen even when no rewarded ad has loaded. Tests should cover all of these.

The current test for `MockService` builds the service with one `currentPositions` extra and checks three things: the foreground notification text, that the position reaches the GPS provider's last known location, and that destroying the service sets the "M1" flag back to "N". It never sends a second start command. It never checks what happens after destroy, and it never runs the service without mock-location permission. `EvriLinFront` also has no test for the path where `rewardedAdLoca` is null. These are the paths where I expect the real faults, so the production code has to be fixed alongside the tests.

For the permission case, the shared location shadow is being made stricter. `addTestProvider` will throw a `SecurityException` unless `OPSTR_MOCK_LOCATION` is `MODE_ALLOWED` for this package, which matches the real platform. The service probably lets that exception escape today. I want it to catch the failure, call `stopSelf`, and after destroy leave "M1" at "N". Catching the exception and stopping is better than asking for permission from inside the service, because the service has no UI. The new test sets the app op to `MODE_ERRORED`, sets the flag to "Y", starts the service, and asserts `isStoppedBySelf` and then "N".

For repeated starts, `onStartCommand` has to replace the position being pushed, not ignore it or start a second pusher that races the first. The test sends a second intent at 51.5, -0.12 and waits until the GPS provider's last known latitude equals 51.5. The pushing is probably periodic on a background thread. That means destroy must really stop the thread, not only clear the flag. The test checks this after destroy: it sleeps briefly, clears the last known location to null, sleeps long enough for at least one more push interval, and asserts it is still null. If the loop survived destroy, it would write a location back. The sleep lengths are a guess at the push period and need to match the service's interval. I will check that interval before relying on 1200 ms.

For the front screen, pressing `evrilin_location` with a null rewarded ad probably dereferences the ad, or waits for it, and never reaches `MockLocation`. The wanted behaviour is that confirming the dialog with `dialog_okButton` starts `MockLocation` directly when no ad is loaded. The test sets the private field to null through reflection, after the activity is set up, because the ad load is asynchronous and can't be controlled in a clean way. This matches what the scan tests do with their own ad fields.

I will pull intent construction into a small `position` helper, because three places now build the same service intent. I am also adding the imports for `assertNull`, `assertTrue` and `Field`. The push test now declares `throws Exception` because it uses `Thread.sleep`. `meetRequirements` presumably grants the mock-location app op, so the stricter shadow should not break the existing push test. That is worth confirming when I run it.